When listing Drive backups, every failure collapses into an empty list. A Notes folder that cannot be found or created, a network error or a failed query all look the same as having no backups. The user is then told there are no backups when the truth is that the check failed, which could lead them to think their data is gone. Listing failures should reach the caller so it can show its failure message, and "no backups" should appear only when the listing actually succeeds and returns nothing.

Right now `listBackupFiles` wraps both steps in try/catch blocks that return `emptyList()`. One covers `createOrGetNotesFolderId()`, and the other covers the Drive `files().list()` query and the mapping into `BackupFile`. The comment on the first catch says the caller then shows "no backups" instead of an error. So a real failure is reported as a real absence, and the user cannot tell the two apart. That is the cause of the problem: any exception becomes a valid-looking empty result.

I could return a sealed result or a nullable list, but that would mean changing the signature and every call site. The simpler fix is to remove both catches and let exceptions propagate out of this suspend function. It is a suspend function, so the exception flows naturally to the coroutine caller. I still need to check that the call site actually catches it and shows a failure message. If the caller has no catch, the coroutine would crash or the error would be swallowed somewhere else, and that has to be added there. The query string, the fields and the descending sort by `createdTime` stay as they are. I'll rewrite the comment so it describes the new contract.

There are some edge cases. A successful query with no matches still returns an empty list, which is the legitimate "no backups" case. Cancellation exceptions used to be caught by the broad catch, and now they propagate properly. The mapping itself could throw, for example if `createdTime` or `getSize()` is null, and that failure now surfaces too. Tests should stub the folder lookup to throw and check that the failure propagates. They should do the same for the list call. Finally, a successful empty result should produce an empty list, and non-empty results should still come back sorted newest first.